The OTP screen's restart wrapper, FullContentWrapper, still types two of its captured values with the opaque w3.S1_2 and w3.A2_2 classes. Those values are really the Compose Material scaffold state and snackbar host state, and related code elsewhere is already moving to the real types. Until this wrapper matches, the types disagree across the codebase, and it is hard to see what onSubmitOtp and onVerifyOtp actually hold. Both should carry their true Material types.

FullContentWrapper is a Function2 that captures a long set of values and, as its comment says, passes them to OtpScaffold strictly in constructor order. Two of its fields, onSubmitOtp and onVerifyOtp, are declared as S1_2 and A2_2 from w3. Other classes are being switched at the same time. CheckUpdateAction and TextFieldRenderer now take androidx.compose.material ScaffoldState and SnackbarHostState, and ShareAppAction takes ScaffoldState. MultiStepLambda casts to SnackbarHostState before calling showShortMessage. Some Kotlin files import ScaffoldState under the alias S1_2. Together these tell me S1_2 is ScaffoldState and A2_2 is SnackbarHostState. I'll retype onSubmitOtp as ScaffoldState and onVerifyOtp as SnackbarHostState, in both the field declarations and the constructor, and swap the w3 imports for the Material ones.

I'm not renaming the fields. Their names are misleading, but the order-sensitive constructor and the call into OtpScaffold depend on them. Renaming would only widen the change. The one thing to get right is the mapping, S1_2 to ScaffoldState and A2_2 to SnackbarHostState, because those positions sit next to each other in the parameter list. Any caller that builds FullContentWrapper, and OtpScaffold's own signature, have to agree on these types. OtpScaffold's signature still needs a look. A compile check is the main test. Beyond that, a test should confirm that the OTP screen still shows snackbars and scaffold behaviour through the wrapper.